The month lookup in FortuneBuilder sizes its map through a project helper, MapSizes, while other screens and tables are moving to the standard Kotlin collections helper for the same calculation. Use the shared standard helper here too, so map sizing is done one way across the codebase and the project helper is no longer needed for it.

Right now FortuneBuilder gets the capacity for monthsByNumber from MapSizes.mapCapacity, fed by CollectionsKt.collectionSizeOrDefault on the months iterable with a default of 10. It then builds a LinkedHashMap with that capacity when it is at least 16, and otherwise with defaultCapacity. The nearby code already uses the kotlin.collections helpers such as SetsKt and CollectionsKt. FortuneScreens and CharacterTables are switching their own sizing calls to MapsKt.mapCapacity in this same effort, so this call should match. I swap the import for kotlin.collections.MapsKt and make the call MapsKt.mapCapacity with the same argument.

I leave the floor of 16 and the fallback to defaultCapacity alone. The comment about later months that share a number overwriting earlier ones still holds, because only the initial size depends on this call. One point needs checking: MapSizes.mapCapacity should compute what MapsKt.mapCapacity does. If it does not, the initial capacity changes, but the entries stored do not. I also need to look for other uses of MapSizes before dropping it entirely. A test should confirm that monthsByNumber keeps the last month for each number and keeps insertion order.